In the widget editor's layer list, each layer row only offers a delete button, so there is no way to change the order of layers. Users must delete and re-add layers to reorder them. Each row should offer "move up" and "move down" buttons that swap a layer with its neighbour under the same parent. The buttons should be disabled when there is no neighbour in that direction. Layers under other parents must not move.

Today `LayerList` renders each `PreviewItem` as a row that navigates to the layer when tapped. The only trailing control is an `IconButton` that sends `LayerRemoveChange(layer.id)` through `holder.onLayerChange`. Nothing reorders anything. The `layers` list is flat and each item carries a `parentId`. "Neighbour" therefore has to mean the adjacent entry among items sharing the same `parentId`, not the adjacent entry in the flat list, which could belong to a different parent.

I'll wrap the trailing content in a `Row` with up and down arrow buttons before the existing delete button. For each direction I compute the sibling index `at - 1` or `at + 1`. Each button is enabled only if that index is in `siblings.indices`, so the first sibling cannot go up and the last cannot go down. Rather than add a dedicated move change type, I reuse `LayerReplaceChange`, which probably already exists and takes an ordered list of layers.

On click, I order the two layers by their position in the flat list. I take the tail of `layers` starting at the upper one, pull the lower one out and put it at the front, then submit that tail. I still need to check how `LayerReplaceChange` reconciles a partial list with the existing order, and whether child layers of a moved group come along with it.

The button labels use `editor_move_up` and `editor_move_down`, and those string resources need to exist.

Tests should cover:
- the first sibling's up button and the last sibling's down button are disabled;
- swapping two adjacent siblings produces the expected order;
- layers under another parent keep their positions.